The exam answer screen's response-parsing code is hard to read. Every section's loop names its question object "judeQuestion", even in the single-choice and multiple-choice sections where nothing is a judge question. The response's data object is called "jsonObject1". The multi-select variables are spelled "Mutli" and "mutli" instead of "multi". Answers are also pulled into throwaway locals before conversion. Please clean up the naming and the small redundancies so the three sections read clearly. Behaviour must not change: the same lists, button text, answer formatting and log output as today.

The callback checks errCode and, when it is 0, takes the "data" object. From it, it reads "nextOperation" and "flagMsg" to set powerTV's text. It then gets "test" with getJSONObject and fills three lists: judgeAnswerList, singleAnswerList and multiAnswerList. Each list comes from an array keyed by judgeType, the single-choice type or multiSelectType. Inside each loop the current element is called judeQuestion. That name is probably a misspelled "judge" copied from the first loop into the other two, where it is simply wrong. The data object is named jsonObject1, which tells a reader nothing. The multi-select array, its length and the loop bound use "Mutli"/"mutli". The log message already says "multiLength", so the variable disagrees with its own log text.

This is a naming problem, not a logic problem. I'll rename jsonObject1 to data and judeQuestion to question in all three loops. Each loop declares its own local, so the shared name can't collide. I'll also rename jsonMutliArray and mutliLength to jsonMultiArray and multiLength. In the single and multi sections I'll drop the intermediate Object local and pass answerArray.get(...) straight to String.valueOf. The result is identical, and no new abstractions are needed.

The code suggests a bigger cleanup: the letter-to-option mapping for a to d is written out three times. Within the multi loop it is duplicated in both branches of the j == 0 check, and the only difference is the newline appended first. A helper would remove that. I'm not doing it here, for two reasons. It mixes a real restructuring into what should be a pure rename, and the mapping has specific rules that deserve their own careful change. Those rules are: only lowercase a to d are mapped, any other value passes through unchanged, and an empty array stores no answer. Keeping this step mechanical makes it easy to check that nothing moved.

I'll keep getJSONObject for "test" as it is. Changing it to optJSONObject would alter what happens when the key is missing, so it's out of scope. The null checks, the continue for questions without an answer array, and the clear-before-fill behaviour stay exactly as they are. A section whose array is absent still keeps its old contents. The one-argument call in get(0) and get(j) can still throw JSONException, just as before; inlining doesn't change that. The log line's text stays "multiLength:", so the output is the same.

The renames are confined to locals inside this method, so nothing else in the file or project should need to change. I'll still search the rest of the file for leftover jsonObject1 or judeQuestion uses, in case this block has siblings with the same names. Nothing other than this file changes.

For tests, the point is to prove behaviour is unchanged, so I want fixtures covering each rule. One response should have all three sections: single answers "b" and "x", and multi answers ["a","c"]. The single list should show "B " plus optionsb and the raw "x". The multi entry should be "A <optionsa>\nC <optionsc>". An empty multi array should give no answer key, and a missing answer array should give a title-only entry. A response without one section's array should leave that list untouched. A nonzero errcode should leave all lists as they are, and powerTV should show flagMsg's value for the flag of nextOperation.